The profile service router class in recoed.whittaker.derived is now published as Profile24XYPHProfileServiceRouter, and the old ProfileServiceRouter name no longer resolves. RequestParams still imports and calls the old name, so it no longer compiles. The same is true of other classes in the package, such as ProfileTagViewModel, ReminderStore and ResponseDispatcher. Every caller needs to use the new name. Request building has to keep its exact behaviour: the default parameters, the user id and token pairing, and the one-shot session flag. Nothing should change except the type these calls refer to.

RequestParams uses the router in a handful of places. addDefaultParams encodes the router instance into a parameter when that key is absent. It reads getUserId() when the user-id key is missing, and only when the id is above zero does it add both the id and getToken(). The map-building helper encodes the router instance without checking for the key first. The reset-request path reads the public sessionFlag field, always sends it, and sets it back to 0 only when it equals 1. All of these go through getInstance() on the old type name, which is the cause of the break.

The fix is a straight rename of the referenced type: swap the import and qualify each call with Profile24XYPHProfileServiceRouter. I could add a thin ProfileServiceRouter wrapper that forwards to the new class and leave callers untouched. But sessionFlag is a mutable public field on the instance, so a wrapper would have to hand back the same instance, or writes to the flag would go to the wrong object. Renaming at call sites avoids that trap and keeps one source of truth. I put the new import at the top of the import block, which follows the other files changed alongside this one. The old import, which sat on its own after the java.util imports, goes away.

Behaviour must stay identical. The containsKey guards stay in place. The user id and the token are still added together or not at all. The asymmetry where a caller-supplied user id gets no token also stays. The flag is still cleared only for the value 1. The encoded string keys stay as they are, and I do not touch them. I assume getInstance, getUserId, getToken and sessionFlag exist with the same signatures on the renamed class. That needs a quick look, since the field access would fail to compile otherwise.

Other files reference the router too: ProfileTagViewModel uses getUid, ReminderStore uses getAppContext and getString, and ResponseDispatcher uses getApp. Each needs the same substitution, and I should search the project for any leftover ProfileServiceRouter references. A test should pin down three things. Default params gain the encoded profile, and gain the id and token only for a positive user id. A caller-set user id yields no token. A reset request sends the flag and clears it only when it was 1.